The single-player chat test ties itself to how the chat adapter draws rows today, including which row shows the buy panel, and it checks only the rows that happen to be on screen. It should check just the message count and the text of the newest message, so that reasonable adapter changes do not break it.

Right now the test sends three notes and checks that lvChatMessages has 3 entries. It then walks getChildCount() from getFirstVisiblePosition(), asserting each drawn row's tvMessageChat text and that pnlBuy is visible only on position 1. The comment even says it checks each drawn row "as the adapter draws it now". That locks in a buy-panel placement nobody has said is intended. It also depends on which children are laid out, so it quietly checks fewer rows when the list is short of space.

I'm keeping the count assertion and reading the row at position 2 by index through the test base's row lookup, then asserting its tvMessageChat reads "note 3". That pins the outcome that matters, that the last message sent is the one at the end. It no longer depends on the visible window. Buy-panel visibility is left unasserted, and it probably still needs a look on its own.